The script handlers here still use stale names for the script state's widget-reference fields and for the world-list accessor. They don't match how the rest of the codebase now refers to those members, so this class no longer lines up with its callees. It should compile and behave exactly as before.

The height-offset handler picks a widget from the script state by reading useAlternate, then either alternateTarget or target, then that object's widget field. The cursor handler fetches its ModelLoader2 through LoginController.worldList.get. Other handlers now read the same selection as useSecondary choosing between secondaryRef and primaryRef, then .entry. So this file probably still refers to the old member names and needs to follow, along with the worldList accessor, which I expect is now getOrLoad with the same arguments.

This is a rename only. The ternary keeps its orientation, with the flag picking the secondary reference. The stack write, the -1001074229 multiplier, the early return on check == 653990519 and the null check on the looked-up image all stay as they are. The comment above the widget line still says "alternate" and is worth rewording. A test should confirm that the pushed height offset still follows the flag and that the sprite lookup for a given id is unchanged.